The layout test that checks every control lies inside the window misses scroll panes. It only looks at leaf components, and a scroll pane always has children, so an overflowing or clipped scroll area goes unnoticed. The test should check each scroll pane as a whole.

Today assertInside walks the container tree. It only asserts bounds for a JComponent with zero children and positive width, and it recurses into everything else. A JScrollPane always holds its viewport and scrollbars, so it never counts as a leaf. Its inner content is also laid out in the viewport's coordinates and can legitimately be larger than the window, so checking the children would either miss the pane or fail wrongly. The fix is to treat the scroll pane itself as a control and check its bounds in window coordinates with convertRectangle.

I widen the leaf condition to "is a JScrollPane, or is a childless JComponent", and keep the width > 0 guard. Whether the loop also skips recursing into a scroll pane after checking it still needs a look, because descending into an oversized view would trip the assertion. I add the JScrollPane import and update the doc comment. The test should pin down that a panel's scroll area fits within the window's content.